Position has two readability problems. Its copy constructor names its parameter `coord`, which hides the field of the same name and makes it easy to misread which object is being copied. `writeToParcel` also passes a bare `1` as the flags argument. I want both to read clearly, with no change in behaviour or in the parcel format.

In the copy constructor, the parameter `coord` shadows the `coord` field. Inside that body, `coord.getMapID()` and `coord.getCoord()` refer to the source Position, but a reader can easily take them for `this.coord`. Writing `this.coord` everywhere would not help, because the confusion comes from the parameter's name, not from the field accesses. So I will rename the parameter to `src`, which says it is the object being copied. The comment about going through `coord.x` and `coord.y` describes the delegated constructor's path, so it still holds. The copy still gets its own PointD through that path.

In `writeToParcel`, the literal `1` handed to `writeParcelable` is the flag Android names `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Using the constant keeps the value as 1, so the parcel bytes do not change. The field order still matches `readFromParcel`: map ID first, then the coordinate.

A test should do two things. It should round-trip a Position through a Parcel and check that the map ID and coordinates come back equal. It should also check that a copy made with the copy constructor does not share its PointD with the source.